The event screens don't agree on how they reach the events API for event-detail updates. Some use getEventObservable, another uses getObservable. The snackbar anchor override has a misleading name. Event details should register against the same detail-callbacks observable under consistent, descriptive names, so that detail results reach every screen reliably.

This activity returns its coordinator layout from an override called updateHeader. The name says nothing about its purpose, which is to supply the view that snackbars anchor to. In onStart, when it is initialized and flag 1 is set, it adds itself as an observer to App.getEventsApi().getEventObservable() and sets flag 2. onStop removes the observer only when flag 2 is set. The description fragment observes a different accessor, getObservable, and EventDetailsURL also uses getEventObservable. I'm moving all of them to a single getDetailCallbacks accessor so the naming is consistent and every screen subscribes to the same detail results.

The rename has to land together with the base class or interface that declares the anchor method, and together with the events API itself, so a repo-wide search for the old names is needed. The flag-2 pairing stays unchanged, so removal still happens only after a matching add. A test should pin down that add and delete go to the same observable, and that a detail result delivered through it reaches this activity while it is started.